The communication story screens read their arguments through a raw field, `this.D`, and cast view-model creation extras to an unclear type, `e2.a_2`. Both should use the standard fragment arguments accessor and the lifecycle library's `CreationExtras` type, so the code is readable and keeps working when the library changes.

In `o0`, the fragment pulls its argument `Bundle` from the field `D` and then either goes through BundleArgs on API 33 and above or calls `getSerializable` with `COMMUNICATION_STORY_DATA`. Reading a backing field directly ties this code to an internal layout. `getArguments()` returns the same bundle through the public accessor. The null check stays where it is. In the extras lambda, the local and the cast use `e2.a_2`. What the code means is `androidx.lifecycle.viewmodel.CreationExtras`, so I name that type in full. Behaviour does not change. The producer is always null here, so `fragment.s0().p()` still supplies the extras.

The same pattern appears in fragments A, D and E, in `ExtrasProducer`, in `EventsFragment` and in `CommunicationCardFragment`, so I update them together. I do not want to leave the two types mixed across the codebase. A test should check that `CommunicationStoryData` still resolves from the arguments both on API 33 and above and below it. It should also check that the view model is still created with the host's default extras.